The view helper file only supports one calling style per helper. Callers want to hide or show a view as `gone(view)` or `visible(view)`, attach no-repeat click handling to an array of views, and build the common empty view from a Context receiver, without wrapping the existing helpers themselves.

Today `gone` and `visible` exist only as extensions called as `view.gone()` and `view.visible()`. `setOnclickNoRepeat` takes its views as a vararg, and `commonEmptyView` takes the Context as its first parameter. I want thin overloads that forward to these: plain `gone(view)` and `visible(view)`, an extension on `Array<out View?>` that spreads itself into the vararg version, and `Context.commonEmptyView(root, emptyDes)`. They add no behaviour of their own.

The catch is the JVM signature. An extension function and a plain function with the same parameter types compile to the same static method, and a vararg compiles to an array. So each new function would clash with its original. Rather than renaming them in Kotlin, I give each one a distinct `@JvmName` (`goneOf`, `visibleOf` and so on). Kotlin callers keep the natural names, and Java callers see separate methods.

The Context overload should repeat the "空空如也" default so that omitting `emptyDes` behaves the same as before. A test should confirm that each overload gives the same result as the function it forwards to.